The housing screens' filter code has names that don't match what it does. Housing2Fragment fetches house specifications, but it stores them in a field named price_range_list, loads them through a method called requestAgeRange, and takes the dialog header argument as age_range. HousingFragment fetches price ranges, yet its method is also called requestAgeRange. There are also leftover @Override annotations sitting next to Kotlin's override keyword. I'd like the names to say what each piece really holds or fetches, and the stray annotations removed, so the two screens are easier to read and not mixed up. Behaviour should stay exactly the same.

In Housing2Fragment, processLogic calls requestAgeRange. That method posts SpecificationsApi and, on success with a non-null result, stores result.data?.list in price_range_list. showFilterDialog2 later gives that same field to its adapter with setNewInstance. So the data is house specifications. The tab label "房屋规格" and the filter comment (2 = house specification) say the same. Yet the field name suggests prices and the method name suggests ages. Those names were probably copied from HousingFragment, which has a real price_range_list fed by PriceRangeApi. That shared name is exactly what makes the two screens easy to confuse.

The fix is a pure rename. The field becomes specification_list and the loader becomes requestSpecifications. The parameter of showFilterDialog2 becomes a neutral label, because it carries the header text the dialog starts from, not an age. The comments that mention the field and method need updating too, including the note that a null result leaves the list unchanged and the one about the adapter getting whatever the field holds, null included. In HousingFragment, requestAgeRange becomes requestPriceRange and its comment follows. Its price_range_list really does hold price ranges, so that field keeps its name. Moving the shared loading into a common base class would remove some duplication, but it would also change structure and behaviour, which is more than this task asks for.

The @Override annotations go as well. In Kotlin, the override modifier is what does the overriding. The annotations on getLayoutRes, initAll, setListener and the dialogs' onBind methods contribute nothing and only add noise.

Nothing about the logic changes. The request, the null check and the assignment stay as they are. If the dialog opens before the request succeeds, the adapter still receives a possibly-null list, just as it does today. I'll keep that behaviour and keep the comment that documents it. The method and the parameter are private or local, but the field is a public var. Even so, I still need to search the project for any other reference to price_range_list or requestAgeRange on Housing2Fragment, and check layouts or reflection-style lookups, before calling this complete.

A test would not target the names themselves. It should confirm that opening the specification dialog after a successful SpecificationsApi response shows those items. It should also confirm that a null response leaves the previously loaded list in place. Finally, the price dialog in HousingFragment should still be populated from PriceRangeApi. A successful build is the main check that nothing still points at the old names.